Both places that hand the selected bank card to WithdrawActivity under the "bankInfo" key put an explicit Serializable cast on the element before storing it. The cast adds clutter and forces an extra import. Pass the element as it is so the intent stays clear, with no change in what the withdraw screen receives.

When a card row is tapped in ChoseBankCarActivity, the code takes getbInfos.get(position), casts it to Serializable, and puts it in the bundle as "bankInfo". It also forwards "money" and "lxType" unchanged. ShareOtayoniiDetailActivity does the same with resListBankno.getbInfos().get(0). The cast is there only so the call matches putSerializable. It is probably redundant, because the bank info element type likely already implements Serializable. I still need to check that on the element type before I drop the cast. If the type does not implement it, the cast would be hiding a runtime ClassCastException, and removing it would break compilation instead.

In each file I drop the cast and the now-unused java.io.Serializable import. Everything else in the bundle stays the same. The check that matters is that the project still compiles. A quick run should also confirm that WithdrawActivity gets the same "bankInfo" object from both entry points.